LoadingDialogFragment's view binding can't build. It imports a resource class named unnamed.ResId instead of the app's resource class, and it looks up tvMessage without typing the result as a TextView. The loading dialog's message view should bind from the app's real resource ids, so the module compiles and the dialog shows its message.

Right now LoadingDialogFragment_ViewBinding imports unnamed.ResId and passes ResId.tvMessage to Utils.findRequiredView, handing over TextView.class as a fourth argument. That unclear import is not the app's R class. The app's resource class is com.telvodor.tiaotiaoandroid.R, so I'll point this one there too and use R.id.tvMessage. ActionPasswordShareDialog_ViewBinding has the same issue with unnamed.ShareR and gets the same fix. Its annotations also gain explicit ids, so the annotations and the hand-written bindings agree.

The call also needs to become findRequiredViewAsType, since that's the overload that takes a class and returns the typed view for the TextView field. The other option, findRequiredView plus castView, suits views that also get click listeners, and tvMessage has none. A build check should confirm that R.id.tvMessage exists in the layout. A test should pin down that binding a layout without it fails and names field 'tvMessage' in the error.